Three problems show up in the playlist manager. After a cancelled expansion the service keeps going past the cancellation handling. When expansion succeeds, the audio service is told about the playlist as it was before expansion rather than the expanded result. And a playlist load that fails leaves the status unchanged, so observers cannot tell a failure from a cancel. Each case should report its true outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not stop there. Whatever follows the if/else-if chain in that method probably still runs, which risks extra work or later status changes that overwrite the cancelled state. Returning right after the broadcast ends the cancelled case cleanly. Further down, once the status is EXPANDED, AudioService.onPlaylistExpanded is handed `playlist`, while the broadcast and the surrounding checks use `finalPlaylist`. The audio side therefore gets the unexpanded object. Passing `finalPlaylist` makes it match what is broadcast. That call sits inside the `null != finalPlaylist` branch, so it never receives null.

In loadPlaylist, when the loader does not produce a playlist, the code sets playlist to null and changes no status. The doc comment says cancelled and failed loads both leave the status alone. I want to keep the cancelled case as it is, because the cancel path sets its own status, but mark a real failure. So I check loader.hasFailed() in that branch and set ERROR_LOADING, and I reword the comment to match. The method still returns null either way. Tests should cover four cases: a cancelled expansion ends with CANCELLED_EXPANDING and nothing runs after it; a successful expansion gives onPlaylistExpanded the expanded playlist; a failed loader yields ERROR_LOADING; and a cancelled loader leaves the status unchanged.